The payment gateway job tests do not yet cover card tenders authorized through the JSON EFT simulator (jobs 35 and 105). Nothing checks end to end that a POS configured with a card tender, the authorization service and the JSON EFT client can take a card payment, let the operator pick a plan from the simulator's menu, and finish the sale. We want a regression test that drives a real POS process through such a sale and confirms that the card pays the full amount, the receipt shows it, and the tender action logs the transaction.

The test class already runs a real POS process in a temporary home and patches its configuration files with the edit helper, as the existing customer test does. The fixture defines only tender 1, CASH, in P_REGPAR.DAT, and no authorization service. So there is no card tender to exercise, and the JSON EFT path behind jobs 35 and 105 goes untested.

I keep this inside the test. I add a second tender, CARD with code 2, next to the CASH line. In P_REGCONF.XML I register AuthorizationService as an event-listening action, add a TenderAuthorization for tender code 2 pointing at the JSON EFT PaymentAuthorization, and add a Customer Client using com.norsarel.asr.jsoneft.Config with Simulator as its connection class, so no real terminal is needed. The service also needs its own P_REGAS.XML with a persistent queue, a MethodConnection and a JsonEft authorization component. I write that file fresh. Finally, event.xml gets a cardTender action on key 59 that hands off to GdTndrs with action spec 2. It goes just before the total action so the existing key map stays intact. Patching the per-test home this way is better than changing the shipped fixture files, which other tests depend on.

Timing is the delicate part. After sign-on the drawer closes and clears the screen, so I wait before typing or the keys may be lost. I enter item 4711 and press the card key. Then I wait until services.log shows "Send: Payment", because only then is the simulator's plan menu up. After that I choose plan 1. If I skip that wait, the choice can arrive too early. The 120-second timeout covers a hang.

The test should pin down two things. The printer receipt must show TOTAL 1.25 followed by CARD 1.25 and then the 0001 001 line, which proves the card covered the whole sale and the sale ended. The match is multiline and tolerant of spacing. Last, asr.log must reach "GdTndrs - Transaction", so the tender action itself records the authorized transaction. The amount 1.25 probably comes from the price of item 4711 in the fixture, which still needs a look. The POS is stopped in a finally block so a failure does not leave the process running.